The product list screen has two failure paths that leave it in a bad state. If the server returns a response with no data body, it crashes. If the request fails, the loading dialog keeps spinning forever. Either way the user should instead see the loading dialog close and the "no data" view.

Right now the success callback parses the response into BaseModel<AllAppLoanListDto> and calls baseModel.data.getList() directly. When data is null, that throws a NullPointerException. onFailed is empty, so alertDialog is never dismissed and nodata never becomes visible. I guard the null data by setting datas to null instead of dereferencing it. The comment there says the click listener indexes into the same list handed to the adapter. So I keep a single assignment to datas rather than substituting a fresh empty list that could drift apart from it. The UI code inside the success Runnable probably already handles a null or empty datas by showing nodata, but I need to check that.

In onFailed I post to the UI thread, dismiss alertDialog and show nodata, which mirrors the success-path handling. A test should cover three cases: a null data field, which must not crash and should show nodata; a network failure, which should dismiss the dialog and show nodata; and a normal list, which should still populate the adapter.